The streaming watchlist's snapshot handler creates an iterator over `selectedCodes` and hands it to a task that walks it later on the UI thread. If codes are added in between, that walk can be disturbed. Snapshot cell updates should keep working while users add codes.

In `onSnapshotUpdate` I check that `ref`, `stockRowIndex` and `selectedCodes` are usable. I then take `selectedCodes.iterator()` and post a `CellTextUpdater` holding that iterator to `uiHandler`. The iterator is created on the callback's thread but consumed later on the UI thread. Anything that adds to `selectedCodes` in that gap, such as adding a stock, can disturb the walk. If the collection is an ordinary list, that probably means a ConcurrentModificationException.

The smallest fix is to iterate over a snapshot: copy `selectedCodes` into a new `ArrayList<Integer>` at callback time and hand its iterator to the updater. Codes added later simply miss this update and are picked up by the next snapshot. That is acceptable. I prefer this to changing the type of `selectedCodes` or synchronizing every writer, because those touch more code. The copy itself still reads `selectedCodes` off the UI thread, so where writers run still needs a look. I'll update the comment to explain the copy.

A test should add codes after `onSnapshotUpdate` but before the posted task runs. It should check that the task finishes and updates exactly the codes captured.